The popup subclasses override different setup hooks: opaque ones like `C()` and `o()`, plus `setupBinding`, `bindViews`, `initViews`, `setListeners` and `initListeners`. This makes them hard to read and maintain. They should all use one clearly named creation hook and call the readable dismiss method.

In FirmwareUpdateSureBottomPop, the setup code lives in an override named `C()`, and both buttons close the popup through `o()`. From the call sites, `o()` probably dismisses the popup, and `C()` is probably the creation step where the binding becomes available. The names say neither. Other popups override the same moment under several names: `setupBinding`, `bindViews`, `initViews`, `setListeners`, `initListeners`. So each one needs to be checked on its own. The base popup classes now expose `onCreate()` and `dismiss()`, so every subclass should override `onCreate()` and call `super.onCreate()`.

I'll keep the behaviour exactly as it is. The sure button text stays "立即升级". Cancel only dismisses. The sure listener still runs before dismissal, while the popup is still showing. The binding null check stays.

BleBoundPop, ChangeWechatPop, ExitSleepPop and the other subclasses need the same rename. Any further subclass still using an old hook name needs a look, because its setup would silently stop running. A test should confirm that the sure listener fires before dismiss, and that cancel just closes the popup.